Tip type IDs show up as bare integers wherever tips are requested, cached, displayed or branched on: 1 for retail, 2 for purchase, 3 for financial consultancy. The purchase tip fragment repeats the literal 2 when it sets the search parameter, in its result and failure switches, when it builds the list adapter and when it saves results to the database. Other tip screens use the same literals too. Readers have to rely on comments to know what each number means, and one slip between screens would go unnoticed. The type IDs should be named once, shared across the app, and used everywhere, with behaviour unchanged.

Right now the purchase tip fragment sets purchaseTipSearchParam.TypeID to 2 in onCreateView, again before each request in both the refresh path and the first-download path, and once more in the timeout retry branch. When results come back it switches on tipCategoryTypes and acts only on case 2. Any other value leaves purchaseList and the adapter alone. The same 2 goes into new TipSearchAdapter in that case and in both fallbacks that read from dbTipFragment.getTipsSearch(). It also goes into dbTipFragment.insertTipSearch so that results are stored once per fragment instance for offline use. Comments such as "Type 2 selects purchase tips" are the only thing saying what the number is.

The trouble is that this one value has to stay the same across the request parameter, the switch labels, the adapter variant and the database key. Nothing in the code ties those uses together. The same holds in TipFragment, HomepageFragment and TipDetailFragment, where 1 and 3 also appear, so fixing this file alone would leave the app half-converted.

I plan to use the compile-time int constants RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE in TipSearchTypes under cz.zalvador.app.data.enums. The existing switches need constant expressions as case labels. TypeID and the adapter/DB parameters are plain ints. So static final ints let me swap the literals in place without touching signatures or the switch structure. A real Java enum would look neater, but it would mean changing TipSearchParam.TypeID, TipSearchAdapter's constructor, insertTipSearch, and the Integer.parseInt(tipDetail.TypeID) comparisons in TipDetailFragment. That is a wider and riskier change for the same readability gain. A private constant in each fragment would just copy the mapping several times over.

For edge cases, the values must stay 1, 2 and 3 exactly, because the server and the stored rows probably depend on them. If they changed, cached purchase lists would probably stop loading. The timeout retry still checks Settings.Constant.TIMEOUT_EXCEPTION_CODE and then reissues only the purchase request, and that stays as it is. Unknown type values still fall through every switch the same way, since I am adding no default branches. I will leave the comments that mention "type 2" for now. They stay accurate, though a later tidy-up could point them at the constant name.

Besides this fragment, TipFragment needs its nine TypeID assignments converted, covering the initial setup, both the refresh and first-load paths, and the Slovak-only purchase requests. HomepageFragment passes 2 and 1 to its two adapters. TipDetailFragment compares against 3 for the archive/end-tip menu and switches on 1, 2 and 3 for toolbar titles. Each of these files needs the import too. I still need to search the wider project, adapters and DB helpers included, for any other spots that compare against these literals.

A test should pin down that RETAIL_TYPE, PURCHASE_TYPE and FINANCIAL_CONSULTANCY_TYPE equal 1, 2 and 3. After that, a check of the purchase fragment should confirm that a purchase result fills the list, builds the adapter and is saved once under PURCHASE_TYPE. A timeout code should reissue the purchase request, and a result of some other type should leave the list unchanged.